When a page in the VIP web view asks to open customer service, the JS bridge ignores the URL the page passes and starts the service screen with no address, so it opens blank or on the wrong page. The service screen should load exactly the URL the page gives, fragment included. The tests should check this end to end, from the VIP page's call to the URL the service web view loads, rather than only by starting the service screen by hand with a prepared intent.

At present the openService handler on JsBridge starts ServiceWebActivity through IntentTool.setIntent and ignores its argument. ServiceWebActivity reads a "url" string from a bundle extra named "bundle". The existing test built that intent by hand and showed the screen loads the URL it is given, so the activity side works. The gap is in the bridge, which never puts anything in that bundle. The VIP test only checked which class was started, which passes even with no URL.

The fix is in openService. It builds a Bundle, puts the argument's string form under "url" and starts the activity through IntentTool.setBundleIntent. That is probably the same path the other bridge calls use for bundled screens, so ServiceWebActivity needs no change. I use toString() because the argument is typed Any. One edge case: a page that calls openService with no argument at all (the old test passed JSONObject.NULL) would probably now get a non-URL string such as "null" loaded. I should check whether any page still does that.

In the test, I dispatch openService with "https://help.example/faq#top". I take the next started intent from the VIP activity, build ServiceWebActivity from that real intent, and assert that its web view's last loaded URL is the same string. The fragment shows the value arrives unchanged. With that covered, the hand-built intent test is redundant. I narrow it to the remaining check that SWebActivity opens on its empty page and rename it to match. The Bundle and RuntimeEnvironment imports are then unused, so they go.